Two bugs on the single-item view screen need fixing. Tapping the action button before the item's data has loaded starts work with no item id. While scrolling the comments list, a comment with no reply sometimes shows another comment's reply text. The user should instead see a "loading data..." message in the first case and no reply text in the second.

In the click handler, the code checks the expiry flag from SaveSharedPreference and then moves straight into the connectivity check and the request. That request presumably uses MID, which is still null until the item data arrives. I'll add a branch between the expiry check and the request: when MID is null, show a short "loading data..." Toast and stop. I'm doing this rather than disabling the button, because it fits the existing toast-and-return style and needs no later re-enable. The expiry message still takes priority over the loading one.

In the adapter, holders are recycled. When getReplycmt() is empty the code never calls setText on txtallrepl, so the old text stays. The comment above that check even says so. I'll add an else branch that clears the text and update the comment to match. A test should scroll comments that mix replies and no replies and confirm that the empty ones stay blank.